When a push notification arrives without a type field, there is no way to open the app from it. Tapping it probably does nothing or fails. Every notification should open the app at its opening screen, whether or not the message has a type. Messages that do carry a type and id should keep opening with those details, as they do today.

In `FCMService`, the message handler sets `intent` to null. It only builds an `OpeningActivity` intent, with NEW_TASK and CLEAR_TASK, inside the `map.containsKey(EXTRA_KEY_TYPE)` branch. For a message with no type key, `intent` stays null. Whatever builds the notification's tap action from it later probably ends up with nothing to launch, or hits a null reference. I still need to check how `intent` is used further down.

I'll create the intent and set its flags before the type check, so every message gets a launchable `OpeningActivity` intent. The `extra_id`, `extra_type` and `extra_notification` extras stay inside the branch. I could add an else branch with a fallback intent, but that would repeat the construction and the flag setup. Hoisting keeps a single place for it. The existing case where `id` is null but a type is present behaves as before. Because untyped messages won't carry `extra_notification`, `OpeningActivity` should treat them like a normal launch. I need to confirm it copes with missing extras. A test should check that a message without a type produces an intent for `OpeningActivity` with both flags and no extras. It should also check that a typed message still gets all three extras.